In ProgressController's finish logic, the local holding the duration sent to Trackers is named `snapTime`, yet it holds the capped elapsed session duration, not a snap time. The misleading name makes the tracker-logging code confusing to read and easy to misuse. Rename it for clarity, keeping behaviour unchanged.

When the session finishes, the code takes the smaller of `sequence.snapTimes.last()` and `getElapsedTime()`. Only if that value is above `Duration.ZERO` and `sequence.activityType` is non-null does it call `Trackers.logActivity`, passing the value's seconds as `duration`. The variable is called `snapTime`, but it is really how long the session lasted, capped at the last snap time. The comment just above it already speaks of "the tracked duration", so a reader has to reconcile two names for the same thing. I'm renaming the local to `trackedDuration` to match that comment and the `duration` argument it feeds.

This is purely a local rename. The `minOf` expression, the zero/negative guard, the activity-type check and the arguments to `logActivity` all stay the same. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond existing coverage. Any test that checks the logged duration is capped at the last snap time, and is skipped when zero, should still pass untouched.